The XML generator produces broken output in two ways. A string containing "&" is written out raw, which gives malformed XML. Date fields can come out garbled when two threads generate XML at the same moment, because the date formatter is shared between them. Output has to be well-formed and correct under concurrent use. The same shared-formatter problem exists in the public DateHelper date format.

XMLHelper keeps one static SimpleDateFormat and calls it for every java.util.Date property. SimpleDateFormat holds mutable state while formatting, so two threads calling generateXML at once can corrupt each other's dates. I am giving each thread its own instance through a ThreadLocal created with withInitial, and calling format.get() at the point of use. I choose this over creating a new formatter on every call, which would allocate per field. I also choose it over synchronizing, which would serialize concurrent callers. DateHelper.fullFormat has the same flaw, so it changes the same way. It is public and mutable, so any callers of it probably need updating to use .get(). I still need to check who uses it.

For strings, the code escapes < and > and then strips "&nbsp;", but a bare & passes through unescaped. I am adding & escaping, and the order matters. The &nbsp; strip has to run first, because escaping & first would turn "&nbsp;" into "&amp;nbsp;" and it would no longer match. The & replacement has to run before < and >, or it would double-escape the &lt; and &gt; it just produced. Tests should check that "A&B" comes out as "A&amp;B", and that two threads formatting many dates both get exactly the expected output.